The delivery order's pay channel sheet cannot get its view model. DeliveryViewModel is not registered with the view model factory, so the sheet cannot be opened, and the user cannot pick how to pay for a delivery order (in the app, or the rider by cash or card).

In ViewModelComponentImpl, the map of view model class names to providers has entries for the coupon view models, such as CouponViewModel at provider 59, but none for DeliveryViewModel. Because of that, the fragment's viewModels() lookup for the delivery pay sheet has no entry to resolve. In the switching provider, case 60 is still commented out and constructs the class with an OrderRepository. The new DeliveryViewModel takes an AppRepository, so that case is being rewritten to build it from component.queryDataSource. The map entry here has to point at that same number, provider(60).

The key string is the fully qualified name com.cylador.foodproapp.syvavia.ui.order.pay.delivery.DeliveryViewModel. It must match the key that ActivityComponent enables, which gets the same string. I put the entry next to the coupon entry so the P06 order view models stay together. A test should check three things: the factory returns a DeliveryViewModel for that key, the object is built through case 60, and deliveryLiveData comes from appRepository.configFlow. It would also be worth checking that no other provider already uses number 60.